Date, datetime and time cells in exported Excel sheets only get a generic default format today. A mask that someone has set on the field's control in the form layout is ignored. Exports should use the control's own mask when one is set, and otherwise the default for the field's kind. That way dates in the file look the same as they do on the form.

Right now the utility can only map a kind name ("date", "datetime", "time") to a default SimpleDateFormat pattern through getDefaultMask. Callers have to work out the kind themselves, and nothing looks at the mask configured on the field's control. That is why exported cells ignore custom masks. I want a single entry point that takes the map of control metadata keyed by field name plus the entity property. It returns the FieldAp mask when that mask is non-null and non-empty. Otherwise it falls back by property type. I check TimeProp and then DateTimeProp before DateProp, in case DateTimeProp or TimeProp extends DateProp in the platform hierarchy, so a broader instanceof check must not win first. That still needs a look. Anything that is not a date-like property gets null.

Edge cases to handle: a null map, a missing entry for the field, a control that is a ControlAp but not a FieldAp, and an empty-string mask. All of these fall through to the default. The callers that build header and cell styles, probably the new multi-level header export code, need to pass the map and use this instead of calling getDefaultMask directly. Tests should pin down three things: a custom mask wins, an empty mask falls back, and each prop type maps to its default.